The list screens, including the find/discover fragment, are hard to read and maintain. They call the refresh layout and the staggered grid manager through short cryptic members such as j0, z, n and o1. They import base classes from vague packages like core and views. Callback and binding names say little about their role. Readers should be able to see at a glance that a screen wires refresh and load-more listeners, sets the gap strategy and triggers an automatic refresh. The behavior must stay the same.

FindFragment sets up its SmartRefreshLayout in two ways. It assigns a FindRefreshListener straight to the field j0, and it passes another through z(). It configures the StaggeredGridLayoutManager with o1(GAP_HANDLING_NONE). In toggleSort, after clearing items, it starts a refresh with n() on binding.e. None of these names say what they do. Going by context, they probably correspond to setOnRefreshListener, setOnLoadMoreListener, setGapStrategy and autoRefresh, and I'll switch to those readable calls. For j0, a method call replaces a direct field write, which should be equivalent if the setter only stores the listener, but I still need to check that. BaseFragment and ViewFinder move to app.base and app.view. The enqueue target in the load method becomes PageCallback, still constructed with (this, 4), so the dispatch code stays the same.

The same renaming hits the sibling list screens. The waterfall fragments and the venue activity get the same listener and gap-strategy calls, and their bindings and callbacks take clearer names. Every call site of the old package paths and the old callback name needs updating, or the build breaks. The paging order in toggleSort doesn't change: items are cleared before autoRefresh fires, so the next load still starts into an empty list. A test should pin that refresh and load-more both reach a FindRefreshListener, and that toggling sort clears the list and triggers exactly one refresh. It should also check the grid keeps two vertical columns with no gap handling.